Query criteria and joins throughout the service desk code are built with bare integer operator codes. Examples are a literal 0 for equality and 2 for a like-match in the topic details action, and 1 or 2 for join types elsewhere. A reader cannot tell what comparison a criterion performs without knowing the persistence library's numbering. That makes the queries hard to review and easy to get wrong. The goal is for every criterion and join to state its operator or join type by name, so each query's meaning is clear from the code. Query behaviour must stay exactly the same.

In the topic details action, each criterion is built by passing a raw number as the third argument to the Criteria constructor. The solution lookup by TOPICID uses 0. The four definition lookups use 0: category, priority, level and status, each matched by its ID before fetching the display name. The updater search on FIRST_NAME uses 2. Nothing in the file explains those numbers. The search one is the worst case, because you have to know that 2 means a like-match rather than some other comparison to understand how the updater name search behaves.

The persistence library already exposes named operator constants in QueryConstants. Related code is moving the same way. Work order actions and utilities are switching their 0s to QueryConstants.EQUAL, and the select query helper is replacing join-type literals with Join.LEFT_JOIN and Join.INNER_JOIN. I'll follow that here: import QueryConstants and use EQUAL where the code has 0 and LIKE where it has 2. I'm not adding a local constants class or helper methods like an "equalsCriteria" factory. That would be another layer for readers to learn, while the library's own names are the obvious vocabulary and are what the rest of the code is adopting.

The main risk is choosing a constant whose value differs from the literal it replaces. That would silently change a query, for example turning the updater search into an exact match or the TOPICID lookup into something else. I'll probably confirm in the library that EQUAL really is 0 and LIKE really is 2 before relying on it. I also want to match each literal by its position as the operator argument, not by the value 0 alone. Zeros appear elsewhere in the project, such as the long time variables initialised to 0L in the work order code, and those must not be touched. In the select query helper, one criterion compares TECHNICIANID to null with equality. That keeps the same operator value after the switch, so whatever the library does with a null value is unchanged.

Beyond this file, other actions and utilities in the project probably still use numeric operators. Some of those are being converted in the same sweep. The remaining ones still need a search for Criteria and Join calls whose last argument is an integer literal. The same check applies to the less common operators, to make sure each gets its correct named constant.

Since behaviour should be identical, there's nothing new for a test to assert. The useful check is a regression one. Build the topic solution criterion, a definition-lookup criterion and the updater search criterion. Then confirm the operators they carry are the same as with the old literals: equality for the ID lookups and a like-match for the name search. Also confirm the resulting SQL or query results are unchanged. A quick manual pass over topic details and the knowledge-base search would cover the runtime side.